The job tests exercise most report screens but not the two venue reports: the report by venue type and the report by individual venue (desk). Both show money taken for venue bookings, and nothing checks that a paid booking shows up there, that the filters narrow the figures correctly, or that switching to a yearly range still counts it. This build's Report tab hides the venue entry, so the tests must reach these screens another way. They should confirm that a cash-paid booking appears, and that an unpaid one does not inflate the total or the count.

The shared `venue()` fixture sets up members, a pricing rule, a desk type and a desk named "1号场". It then books two hours for the member: 20–21 paid in cash for 50, and 21–22 left unpaid. The booking date is `LocalDate.now().plusDays(1)`, which is tomorrow. That date suits the tests that already use the fixture, but I want the report screens to pick the booking up without first adjusting a date range. The reports probably default to today's period, so a booking dated tomorrow would probably fall outside it. The simplest fix is to book for today and update the fixture's doc comment to match. Before relying on that, I need to check that the other callers of `venue()` don't depend on the booking being in the future.

The next problem is how to get to the screens. In this build the Report tab hides the venue block `ll_room_report`, so I can't click through to it the way the other report tests do. I'll add a small generic helper. It runs `venue()`, opens the Report tab, idles the main looper, and asserts that `ll_room_report` is not shown. That records the hidden state on purpose, so the test fails if it ever changes. The helper then starts the requested activity directly with Robolectric's `buildActivity(...).setup()`. Clicking a hidden view would prove nothing, and making the block visible only for the test would hide the real behaviour, so starting the activity directly is the better choice.

For the type report (`RoomClassReportActivity`), the consume money should read 50.0 and the consume count should be 1. Those values show that only the paid hour is counted and the unpaid 21–22 hour is left out. After that I filter by the type "羽毛球" through `ll_sx`, switch to the year view, and check two things: the start date shows the current year, and the money is still 50.0. Asserting the year through `LocalDate.now().getYear()` keeps the check stable across calendar years. A booking made today falls inside the current year unless the run crosses midnight on New Year's Eve between `venue()` and the year check, which is the one edge case around New Year.

For the per-desk report (`RoomDeskReportActivity`), the total should be 50.0 before filtering. I then open the filter screen `RoomDeskReportScreenActivity`, choose type "羽毛球" and desk "1号场", and check that `tv_sx` shows the desk name. After filtering, the total should still be 50.0 and there should be exactly one row. A single row shows that the two booked hours on one desk collapse into one line and the unpaid hour doesn't add a second.

All of this fits the existing helpers `shows`, `text`, `click`, `pick`, `filter` and `rows`, so the only file to touch is the test class. The new tests are numbered job96 and job97 and sit with the other report tests.